Fragments and routers that report flow actions upward (back, dismiss, order events) hold a coordinator typed as `MembersInjector<ProductListView>` and call `inject` on it. That name reads like dependency injection, not flow navigation. Move them to the shared coreui coordinator type so the intent is clear and the features share one contract.

In AcceptOrderFragment2, `onRootScreenExit` calls `coordinator.inject(CheckoutFlow.FlowAction.Back())`. The field is an `@Inject lateinit var` of type `MembersInjector<ProductListView>`, imported from `app.core.coordinator`. It is not injecting anything. It forwards a flow action to whoever owns the container. Other holders of the same coordinator do the same thing: CourierTypeFragment, TeldaNorDetailsFragment, ChangeDeliveryLocationFragment, OrderFlowRouter, WalletTabComponent and ConversationScreens. One of them, OrderFlowRouter, even imports `dagger.MembersInjector`, so the name clashes with Dagger's own type.

I'm switching to `com.ixbevex.coreui.presentation.FeatureCoordinator<ProductListView>` and its `execute` method. I'm not just renaming the local alias, because the target type should be the shared one. Each call site becomes `execute` with the same argument. I keep the field `@Inject` and `lateinit`, and the KDoc warning still holds: reading the field before injection throws. The Dagger bindings that provide this coordinator probably need retyping too, and they still need a look. A test should check that a root-screen exit delivers exactly one `Back` action to the coordinator.